Encrypting and decrypting with a CBC transformation such as "AES/CBC/PKCS5Padding" does not work. Decryption fails at cipher setup, and data encrypted in CBC mode cannot be read back. When building the cipher for file encryption fails, the error is logged and then swallowed, so the caller gets a confusing failure later instead of the real cause. If file encryption or decryption fails partway through, the input and output streams are left open. The goal is for CBC round trips to work, for setup errors to reach the caller, and for streams to be closed on every path.

Right now `encrypt` and `decrypt` both call `cipher.init(mode, key)` with no parameter spec, whatever transformation string they receive. That is fine for ECB or a bare "AES". For a CBC transformation the provider picks a random IV when encrypting, and the code never reads it back. When decrypting, it rejects initialization because the IV is missing. So no CBC data can be read back, and the failure happens before any bytes are processed.

My fix is a shared `initCipher` helper that both methods call. It checks whether the upper-cased algorithm string contains "/CBC". If it does, it passes an `IvParameterSpec` built from a fixed IV kept in `SecurityConstants`. Otherwise it falls back to the plain two-argument `init`. I still need to check that this IV constant exists there and is 16 bytes, because the AES block size requires that. I considered generating a random IV per message and writing it in front of the ciphertext. That would change the stored format and every caller that reads encrypted files. The narrower goal here is for encrypt and decrypt to agree, so I'm sharing one IV. Comparing on "/CBC" rather than "CBC" keeps the match on the mode part of the string, and upper-casing handles callers who pass lowercase names.

In the file-encryption method, the block that builds the cipher (probably the one timed by the "生成Cipher" log line) catches `Exception`, reports it through `CrashReport` and `LogUtils`, and then carries on. The cipher is then likely null or uninitialised when the `CipherInputStream` is built, so the caller sees an unrelated error or gets a broken file. I'll keep the reporting and rethrow `e`. The method already declares `throws Exception`, so callers need no signature change, but whoever calls it should be checked to make sure they expect an exception there.

Both file methods open a `FileOutputStream` and a cipher stream and close them only at the end. Any exception during the copy loop leaves the file handles open. I'll move the directory creation, stream setup, copy loop and timing log into a try block, and close everything in a finally block. The cipher streams and `out` start as null and are closed only if they were created. `in` is always closed. This matches the current behaviour of closing even a caller-supplied `inputStream`. In the encrypt path, `return encryptFile` moves inside the try. Closing the cipher stream closes the underlying stream too, so the extra close of `in` or `out` is redundant but harmless. One gap remains: if the first close throws, the later closes are skipped. I'll accept that for now rather than add nested try blocks.

For decryption, closing the `CipherOutputStream` is what flushes the final block and checks padding. A bad-padding failure therefore surfaces from the finally block, which is acceptable because it still reaches the caller. The partially written destination file is left on disk, as it is today.

Tests should cover a byte-array round trip through `encrypt` and `decrypt` with "AES/CBC/PKCS5Padding" and with an ECB or bare "AES" string, to confirm the non-CBC path is unchanged. A lowercase transformation string should also work. A file encrypt followed by decrypt should reproduce the original bytes. A forced failure in cipher construction should reach the caller as the original exception. A stream that throws mid-read should still end with the output stream closed.